The nearby-golfers test in FriendJobsTest sets the coordinates on App directly instead of letting the app obtain them, so it never checks that the home screen actually takes the device's location fix and publishes it. The test should drive the real path: the host has a fix, home is opened, and the coordinates the nearby search relies on come from that fix.

Right now nearbyGolfersAndScannedQrCardOpenProfiles logs in and then writes App.latString = "31.2400" and App.lonString = "121.4900" by hand before opening AddGolfriendsActivity and GolfersNearsByActivity. That makes the nearby list depend on values the test invents. The code that reads the device location on the home screen and fills those fields never runs, so a break there would go unnoticed. I want the fix to come from the platform. I'll build a GPS Location at 31.24, 121.49 with a current timestamp and register it through the Robolectric shadow of LocationManager as the last known location. Then I'll call PreferencesUtil.setFirst, probably so MainActivity skips any first-run flow, and set up MainActivity.

The location lookup may be asynchronous, so I wait until App.lonString equals "121.49" and then assert latString is "31.24". Those strings are how I expect home to format the doubles. If it formats them differently, the waitUntil fails, and that is a real signal worth seeing. Stubbing only setLastKnownLocation is simpler than feeding location updates. The current time on the fix matters in case home rejects stale fixes. The rest of the test, including the expected count of 3 in the nearby list, stays as it is, and so do the profile checks. The new imports are Context, Location and LocationManager.